The distribution return-board tests repeat the same setup in three tests: the store user logs in, submits two returns (one line from each bill), and the session switches to the distribution user. Each test file also carries its own copy of the code that lays out a RecyclerView at a fixed size and gathers the texts of its row views. The difference-board tests have the same copy. This duplication makes the tests noisy and easy to let drift apart. The tests should read as what they check, with the shared setup and list-reading done in one place.

In DisReturnBoardTest, three tests open with the same four steps. auditsAStoresReturnThroughTheChainAndRejectsAnother, eachAuditTakesOnlyItsOwnStepAndTheDetailOffersIt and filtersByStatusAndBillNumber each call storeLoggedInUser(STORE), then submittedReturn(50001, "50012", 1), then submittedReturn(50002, "50021", 1), then switchTo(DISTRIBUTION). The helpers at the bottom of the file have their own copies. list(board) measures rv_list exactly at 1080 by 20000, lays it out at that size and returns it. rows(board) walks the children of that list, keeps only those that contain cbox_bill_custom, and joins each row's texts with " | ". DisRecDiffTest has the same two helpers, using recycler_v and cbox_bill_goods. The duplication is the same code across test classes, apart from the ids, not a real difference between them.

For the scenario, I'll add a private helper in this class, storeReturnsFromBothBills, with a one-line comment: the store submits a return of one line of each bill, then the distribution user takes over. I'm keeping it local rather than pushing it into the base class, because the two bills and the quantities are specific to the return-board tests. The order of the calls must stay the same, because submittedReturn runs as the store user before switchTo.

The list helpers are generic, so they belong in the shared base. laidOut(view) will do the measure and layout and return the view. rowTexts(list, markerId) will return the joined texts of each child that contains the marker. Both test classes then become one-liners, and the ArrayList import can go. At the same time, StoreSideTestBase is being trimmed. switchTo moves up into AppTestBase next to storeLoggedInUser, and tapHomeTile shrinks to tapping a tile on the home screen it reaches behind the check. The calls from this file to switchTo, texts and tapHomeTile must still resolve through inheritance, so I need to make sure texts is still available somewhere in the hierarchy after that reshuffle.

There is one edge case. rowTexts has to keep the marker filter, because children without cbox_bill_custom must still be skipped exactly as before. laidOut also has to keep the fixed 1080 by 20000 layout, so the same number of rows get bound; otherwise the waits on rows(board).size() == 2 would change meaning. I'll leave rowView and the other per-class helpers as they are.

No new behaviour is being tested. The three return-board tests and the difference-board tests must pass unchanged. That confirms the shared helpers give the same row strings and counts as the copies they replace, including the status and bill-number filtering checks.